The scenario frame loader and the frame class use misleading names. The character in column 6 of a frame header is called `sound`, but it is really the frame type ('A', 'C', 'D', 'I', 'J', 'V'), which decides how many texts and targets a frame has and how its text wraps. The derived count is called `soundLength`, but it is the number of numeric targets. Local names like `textX`, `palIndexes` and `alphaIndexes` are just as wrong. Please rename the public fields to `type` and `targetCount`, since tests read them, and keep loading behaviour exactly the same.

Right now the loader reads a frame header line. It parses a frame number from columns 1 to 3, a status character from column 5, a character from column 6 that it stores as `sound`, and a single digit from column 8 that seeds both `textCount` and `soundLength`. The column-6 character then adjusts those counts. 'A' adds two texts and sets the second count to twice the new text count. 'C' adds one to the second count. 'J' adds two to it and one text. That second count sizes `targets` in the ScenarioFrame constructor, and it bounds the loop that reads 3-digit numbers out of 4-column fields after the letter codes. Nothing about it concerns sound. The column-6 character also picks the wrapping mode: 'I' frames wrap the whole line, and the others split on '#' into choice and answer. So it is a frame type.

The fix is a naming one. I'll rename `sound` to `type` and `soundLength` to `targetCount`, both in the loader and as public fields and constructor parameters of ScenarioFrame. The header comment that says "sound code" for column 6 gets updated as well. `textX` is actually the wrap width passed to `wrap`, not an x coordinate, so it becomes `wrapWidth`. `palIndexes` and `alphaIndexes` are the encoded choice and answer halves, so they become `choice` and `answer`.

I could keep the old field names and just add comments, but the fields are public and other code reads them. The test already asserts on `choice.sound`, so the wrong name leaks out of the class. Renaming the fields is the honest fix, even though every reader has to change. I also want to turn the two `soundLength++` statements in the 'J' branch into a single `targetCount += 2`. The result is the same and it reads the way the comment describes it.

Behaviour has to stay identical. The branch order, the 'A' arithmetic (textCount + 2, then double it), the column offsets `textCount * 2 + 11 + i2 * 4` through `+ 14`, the 344 width, and the arrows-based reduced width when textCount > 1 for D/C/J/V, or textCount > 3 for A, all stay as they are. The missing '#' case still throws from `substring` with an index of -1, and that is still reported as a header error. I'm only renaming what these values are called.

Beyond the ScenarioFrame field declarations and constructor, every other reference to `.sound` or `.soundLength` has to move too, or the build breaks. That includes ScenarioTest's `choice.sound` and probably the engine code that branches on the frame type or iterates targets. I'll search the project for both names rather than assume where they're used.

For testing, the existing `framesLoadByNumber` test should keep passing once it asserts on `choice.type`. It already pins the type 'D', the choice codes, and the targets array for frame 1. It would be worth checking a frame of type 'A' or 'J' too, so the target count arithmetic is covered by assertion: for 'J', targets length equals the digit plus two and texts length equals the digit plus one.